The dataflow helper utilities still build synthetic code from the old node types: local declarations, value-call statement wrappers and the old null-literal factory. The rest of the analysis model has moved to the newer binding and single-child block nodes. Alias analysis, the control-flow walker and the deprecated-parameter visitor now only recognise those newer nodes. So temporaries and call blocks injected by these helpers either fail to compile or go unseen by later passes. The helpers should produce the same node kinds as everything else, so that injected temporaries and calls are analysed like hand-written code.

Right now the helpers create temporaries by wrapping an Element2 in a LocalDecl and inserting it at index 0 of the root's return type, so the declaration comes before every use. The paired assignment goes into a basic block with insertAt. The stub-call helper wraps a FunctionCall in a ValueCall. createLocalAssignment builds its null right-hand side through Accessor.ofNull. Downstream code has moved on. FlowInsensitiveAliasAnalysis dispatches on SingleChildBlock to find invocations. ControlFlowWalker and DeprecatedParamVisitor visit Binding2. ControlFlowGraphBuilder describes declarations by checking for Binding2. Anything these utilities still emit as LocalDecl or ValueCall would either fail to compile or fall through every instanceof check and be silently skipped.

The fix is a straight retargeting to the node types the rest of the model uses. Declarations become Binding2, built the same way with the scope and the Element2. Statement-level calls become SingleChildBlock wrapping the FunctionCall. createStatementBlock's return type changes to match. The null literal comes from Literal2.ofNull, which is also what the state-injection builder already calls. Block insertion on basic blocks and plain blocks switches to insertChild. The insertAt on the root's return type stays as it is, because that call is on a different receiver and the index-0 placement is still what I want. I could keep a thin adapter that translates old node kinds at analysis time, but that would leave two vocabularies alive and every visitor would have to know both. Emitting the right nodes at the source is simpler.

Consistency inside this file is the part that needs the most care. The stub-call helper walks nestedDecls and adds an argument only for declarations, skipping the paired assignments. That check has to test for Binding2, or every nested parameter argument disappears without any error. getLocalRef casts the first element of a statement list to a declaration and takes its container. It relies on createLocalAssignment and the stub helper putting the Binding2 first. Both still add the declaration before the assignment, so the cast stays valid. Any caller that hands it a differently ordered list would now fail with a class-cast error against Binding2.

The multi-statement insertion walks the statements from last to first and inserts each one at the same index i. That keeps the original order once the insertions finish. I keep that loop exactly as it is and only change the insertion call. I'm assuming insertChild has the same "insert before index" meaning that insertAt had. That is worth confirming on the block classes before relying on it.

Other places need to follow. Every caller of createStatementBlock that stores the result as a ValueCall has to be updated. Anything else in the project that still builds LocalDecl or ValueCall probably needs the same treatment. In createLocalAssignment the null literal still gets the typed local through setValue. The state-injection builder now uses setTypeCast on its null literal. Whether this helper should do the same to give the ANYTYPE temporary its static type still needs a look. I'm leaving it as setValue for now.

A test should pin down the shape of what the helpers return. createLocalAssignment should yield a Binding2 first, then an Assignment whose right side is a NullLiteral. getLocalRef on that list should give a VarNode over the same Element2. createStatementBlock should return a SingleChildBlock whose child has the resolved overload and the given arguments. The stub-call helper's argument list should contain one extra VarNode per parameter declaration. Running alias analysis over a block with an injected call should reach the invoke path. Multi-statement insertion should keep the statements in their original order.